Rating snippets in several snippet data classes are typed as untyped `Any?`, so rating payloads from JSON can't be read as proper rating items. The menu customisation header should build its rating item the same way as the rest of the app, so its star and bar ratings keep rendering.

The customisation header renderer builds a RatingSnippetItemData for its rating. It uses a solo_star type with a ZStarRatingData for the star case, and otherwise a bar type with a BarRatingData carrying the value and total ratings as tag text. It passes these through constructor parameters named `type` and `data`. The rating item class is being made a shared serializable data class with `ratingType` and `ratingData` fields, and a JSON deserializer that picks the payload class from "type". The snippet data classes now point at it instead of `Any?`, so the old parameter names here will no longer compile.

The fix is to rename the named arguments to `ratingType` and `ratingData` and leave the values untouched. That keeps the RATING_SNIPPET_ITEM_TYPE names as the type strings. MenuItemViewHolder needs the same rename; it used `id` before. Other call sites probably need a look too. A test should check that the star and bar branches still yield items with the expected type name and payload class.